When an action from the server opens an article, the client does not keep where that article came from. The article reader therefore cannot tell the server the article's source address, source id or source type when it asks for a page. The reader needs these so the server can serve the right content.

ActionItem is the serializable description of an action that gets handed between screens. Its JSON constructor reads the link, serverKey, cacheTime, uiControl and the other fields, but it reads nothing about an article's origin. The new content-loading path in ImageUrlBuilder.loadContent sends SourceUrl, SourceID and SourceType on the Article request. The reader will most likely take these values from the ActionItem it receives, so the item has to carry them. I'll add sourceUrl, sourceId and sourceType fields and read them with optString and optInt, matching the fields already there. Missing keys then give empty strings and 0 instead of throwing.

The two string fields also start as empty strings, so an ActionItem built with the no-argument constructor never passes null into URLEncoder.encode. sourceType defaults to 0 either way. The reader activity that calls loadContent still needs a check that it reads these fields from the item. A test should parse JSON both with and without the three keys. It should confirm the values are kept when the keys are present and the defaults apply when they are absent, including after serialization.